The setHight routines in QiYeTuTifragment and the sibling fragments compute a screen width and the measured width of the top bar, but nothing ever reads either value. These dead locals clutter the code and raise unused-variable warnings. They should go, and the height logic should behave exactly as it does now.

In QiYeTuTifragment's height routine I read the display metrics and measure the top LinearLayout of a throwaway inflated activity_new_main_page with UNSPECIFIED specs. Then I size pubu_linear from screenH and toph. screenW and topw are assigned and never read, so they are pure noise that the IDE flags. The same pattern appears across the other fragments, under various names: screenW, widthPixels, width, top_linearW, and in shoucangfragment a reassigned w.

I'm deleting only the unused width reads. I'm not restructuring the measurement or sharing a helper, because this is a warning cleanup and should not change behaviour. getMeasuredWidth has no side effects, so dropping the call is safe. Measuring still happens through ll.measure, which the height depends on. In shoucangfragment, w is reassigned before it is ever read, so I'll check that nothing later reads it before removing both assignments. A manual check that pubu_linear's height stays the same on a device is enough. No new test logic is needed.